The text-translation view model, along with other view models, dialogs and views across the app, guards its non-null parameters with a separate `checks.Preconditions` helper. Other parts of the code, and some of these same files, already rely on the Kotlin runtime's `Intrinsics`. Two helpers doing the same job is redundant, and the separate helper is meant to leave the build. The goal is for `TextTranslateViewModel` and the related classes to stop depending on `checks.Preconditions`. They must keep rejecting null arguments at the same points, so callers see no change beyond where the check lives.

Right now `TextTranslateViewModel` checks its arguments with `Preconditions.checkParameter` from the `checks` package. The constructor checks all four dependencies: `as`, `ac`, `ls` and `tl`. Each overridden method checks some or all of its arguments before handing off to `languageSource` or `translationSource`. `isLanguageAvailable` checks the context and both categories. `swapLanguages` checks both codes. `loadLanguagesAsync` and `updateLanguages` check only the context. `getLanguage`, `selectLanguage`, `getLanguageTranslation`, `getLanguagePosition` and `setLanguageSelected` check only the category code. Every message argument comes from `Strings.decode("", "")`.

The problem is not a bug in any one check. The project reaches for two different null-check helpers. `ViewModelConfig` and `DownLanguageViewModel` already import `kotlin.jvm.internal.Intrinsics` while still calling `Preconditions`. So `checks.Preconditions` is an extra dependency doing what the Kotlin runtime helper already does. Since it is meant to leave the build, every call site has to move off it, or those files stop compiling. That is why this file changes together with `ViewModelConfig`, `DownLanguageViewModel`, the speed dialog and its click listener, `AdaptiveScrollView`, and the library-parts helpers.

I could keep `checks.Preconditions` and make it forward to `Intrinsics`. That would leave a pointless extra layer and the very dependency we are trying to drop. I could also remove the checks entirely. That would weaken the guards: a null would only show up later, deep inside `languageSource` or `translationSource`. So I am swapping each call for `Intrinsics.checkNotNullParameter`, one for one, with the same argument and the same message expression. Every check keeps its exact position and scope. I am deliberately not adding checks for arguments that were never checked before, such as `langs`, `callback` or the categories in `loadLanguagesAsync`. That would be a separate change.

The exception type needs a look. Depending on the Kotlin runtime version in use, `Intrinsics.checkNotNullParameter` throws `NullPointerException`. I still need to confirm what `Preconditions.checkParameter` threw. Any caller or test that catches a specific exception type from these constructors or methods must be checked against that. I also need to check whether this file already imports `kotlin.jvm.internal.Intrinsics`. `ViewModelConfig` and `DownLanguageViewModel` do, but `AppLoggerLibraryParts` needs the import added. Once the last `Preconditions` call is gone, the unused `checks.Preconditions` import comes out too. The standalone `Strings.decode("", "")` statements inside `loadLanguagesAsync` and `updateLanguages` are not part of the checks, and I leave them alone.

Beyond the files already in hand, I need to search the rest of the project for remaining `Preconditions.checkParameter` calls and `checks.Preconditions` imports. Any survivor will break the build once the class goes. The library-parts helpers already use the name without an import in places, so the search should cover bare uses, not only import lines.

A test should construct `TextTranslateViewModel` with each dependency set to null in turn and expect an exception before anything is stored. It should call each delegating method with a null code or context and confirm the call fails before reaching the mocked `languageSource` or `translationSource`. Non-null calls should still forward their exact arguments, including the boolean and position values in `setLanguageSelected` and `swapLanguages`. A parallel test on `DownLanguageViewModel` would cover the base `ViewModelConfig` constructor checks.